The local course DAO opens the SQLite database through its helper on every call and never closes it. Connections stay open after adds, updates, deletes and queries. That leaks resources. It can also leave state lingering between callers, for example when the course browser and its tests create fresh DAO instances and delete the course folders underneath. Each public operation should leave the database closed when it returns, whether it succeeds or throws. The existing behaviour of updating, inserting, deleting and listing course records must stay the same.

Every method in LocalCourseDao calls helper.getWritableDatabase() or an equivalent and then leaves the database open. In addOrUpdateLocalCourseDTO there is no try block at all. It updates by path when the DTO has one. Otherwise it matches the folder row whose path is null, keyed on parent and type, and inserts if nothing was updated. The other methods already wrap their work in try/catch to turn android.database.SQLException into the checked SQLException. The query method already has a finally that closes the cursor. So the missing piece is simply releasing the helper.

I want each call to be self-contained, so I'll put helper.close() in a finally block in every method. For addOrUpdateLocalCourseDTO that means adding a try/finally around the existing body, with no catch, so its current exception behaviour stays as it is. The methods that translate exceptions get a finally clause after their catch. In the query method, I'll close the helper after the cursor is closed, inside the same finally, and only then return the list. The list is built before that point, so closing the database doesn't affect what is returned. I prefer this to keeping one long-lived connection per DAO. The DAO is created per activity, and nothing owns its lifetime well enough to close it later. I'll also note the behaviour in the class comment.

One edge case is that a method on this class calling another method on this class would close the database mid-operation. Those paths probably need a look, though reopening through getWritableDatabase should work. A test should add records, read them back with getLocalCoursesByType and confirm they persist across separate calls. The course browser tests exercise this repeatedly: setUp adds several rows and the fragment then queries and edits them.